Several publish screens (clothing, fast food, equipment, post-production, and probably others) each carry their own private copy of the same helper. It rebuilds the list of filled image slots and works out which index the tapped thumbnail has in that list before the photo viewer opens. The copies differ only in name and style, for example slotPosition in some screens and photoPosition in another. They can drift apart and have to be fixed one by one. There should be a single shared implementation so that every screen opens the viewer on the correct photo in the same way.

Today each activity has a private method that takes a slot number. It clears the activity's `images` list and walks slots 1 through 6 by checking `i < 7`. Each non-empty entry in `mimage`, keyed by the slot number as a string, is appended to `images`. The method also counts how many filled slots come before the requested one. That count is put into the photo intent as "position" for slots 2 to 6, so the viewer starts on the tapped image even when earlier slots are empty. The logic is identical in every copy. Only the key-building (`i + ""` versus `String.valueOf(i)`), the formatting and one name differ.

I want one static helper in `Utils`, since these screens already use `Utils.isEmpty`. It takes the map, the list to refill, the slot count and the slot to locate. Passing the list in keeps the side effect the callers depend on: they pass `images` into the intent, and `images` must hold the rebuilt list by the time `startActivity` runs. Passing 6 explicitly keeps the current slot range and lets a screen with a different number of slots reuse the helper. A base-class method on `NetBaseActivity` is the other option. But not every subclass has `mimage`/`images`, so a utility that takes its inputs is the cleaner fit.

Edge cases have to behave exactly as before. If the tapped slot is empty the count is still just the filled slots before it. Slots above the limit are ignored. The list is cleared before it is refilled, so repeated taps do not pile up duplicates. The helper must build its keys the same way as the callers, as plain decimal strings. The shared version also needs a null check wherever `Utils.isEmpty` is applied, which probably matches the current behaviour.

Every call site in these activities switches to the shared call, and each private copy is deleted. I still need to search for other publish activities with the same helper, and confirm `Utils` has no clashing method. A unit test should pin down a few cases: slot 4 with only slots 1 and 3 filled gives 2; with all slots empty the list ends up empty and the result is 0; and a list that starts non-empty is replaced by the new contents, not appended to.